The recommendation list markers are hardcoded as the magic numbers 10001 (title row) and 10002 (product row) across many presenters, adapters and grid span lookups, including the crowdfunding list screen. Their meaning is only in comments. Give these values one shared, named definition so every screen agrees and they are easier to read and change.

In the crowdfunding list activity, the GridLayoutManager span lookup gives one column to entities whose adapterType equals 10002 and two columns to everything else. The same literal sits in presenters that build cart, search and coupon lists. Those presenters also stamp 10001 on title rows. Adapters such as MyOrderAdapter and MyRPassAdapter exclude both values from their default delegates. Nothing ties these copies together, so one typo or renumbering silently breaks layout or delegate routing. RecommendEntity is the base type all these lists share, so I am putting TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND there, not in a separate constants class. That keeps each value next to the entity it describes.

The values keep 10001 and 10002, so behaviour stays identical. This activity only needs the RecommendEntity import and the comparison switched to the product constant. Every other usage has to move as well, in the presenters, adapters and span lookups in other activities. A test should confirm the constants keep those values and that recommend items still occupy one span.